When a location alarm fires, its notification title reads just "Location Alarm:" with nothing after it, so the user cannot tell which to-do triggered it. The title should name the to-do, e.g. "Location Alarm: Buy stamps".

In LocationAlarmChecker, the cursor over ToDoColumns.contentUri asks for a "todo" column alongside "_id", "reminderdate", "startdate" and "alarm". The text after "Location Alarm:" probably comes from that column. Since the posted title ends right after the prefix, that column probably isn't where the to-do's name lives, and the task's title is probably held in "title". The simplest fix is to request "title" in the projection. I'd rather not add a second lookup or change how the notification is built. I still need to check that the code reading the cursor uses indices or names that match the new projection. A to-do with an empty title would still show a bare prefix, and that is acceptable.

The current test only checks that the content title starts with "Location Alarm:", which is why it passes while the bug is present. I'll change it to assert the whole string "Location Alarm: Buy stamps" on notification id + 1000, so the test pins down that the real title is read.